When the team member list request returns a reply that cannot be handled, for example a body that is not valid JSON, the screen only logs the exception. The user sees nothing and is left on a broken screen. The user should get the reply error message, and the screen should then close.

Today handleMessage in Activity_TeamMember receives the results of requestList. It reads obj as the response text and handles each of the two job codes. Any exception thrown while parsing or applying that text goes to a catch that only calls e.printStackTrace(). If a progress dialog is showing at that point, it probably stays up. The screen never tells the user that anything went wrong.

I keep the stack trace and also call showDlgOfHttpError with the dlg_error_reply string and p_flagFinish set to true. The activity already uses that helper for HTTP errors. Passing true fits because this screen exists only to show the list, so a failed list leaves nothing useful to look at. I also update the Javadoc so it no longer says exceptions are "only printed".

The same fix is going into sibling activities. Screens where the data load is optional pass false, or pick the flag from the job code. A test should feed a body that is not JSON and check that the reply error dialog appears and that dismissing it finishes the activity.